The finished-inspections list misbehaves when a refresh and a load-more overlap. A late reply from an older request can land after a newer page-1 reload and overwrite or mix into the fresh list. Also, when the server rejects a load-more request (code not "0" or result false), the whole list is replaced by the empty view even though earlier pages are still valid. Stale replies should be ignored. A rejected later page should only show the server's message and keep the list visible.

Today getMyReportScreenData fires getInspectPlaneList and applies whatever comes back, in whatever order it arrives. The field mPage is raised before a load-more reply arrives. A page-1 reload from refresh or the error view can be issued while an older request is still in flight. Nothing ties a reply to the request it answers, so an old page's data or failure can be applied on top of a newer reload. Separately, the business-error branch calls loadingLayout.showEmpty() unconditionally, which wipes out a populated list when only page 2 or later failed.

I'll keep an int counter, requestSeq, that goes up only when a page-1 request starts, and capture its value in the callback. Both onResponse and onFailure return early if the captured value no longer matches. Load-more requests reuse the current value, so a load-more made under the current reload still applies, but any request from before a later page-1 restart is dropped. I prefer this to cancelling Calls because no Call handles are kept, and the counter is simple. For the empty view, I gate showEmpty on the mPage parameter being 1, which is the page actually requested, not the shadowed field. The toast still shows either way.

Tests should check three things. A page-1 reply that arrives after a newer page-1 request is ignored. A load-more failure from before a refresh does not show the error view. A business error on page 2 leaves the list and shows the toast without the empty view.